The dialog's button click handler casts its lazy view-model holders to the project's own stdlib.LazyValue type. Other classes in the codebase are moving to Kotlin's standard lazy type, and the fields being read probably now hold kotlin.Lazy instances. The handler should keep working in both of its paths, resolving the fragment's list view model and the activity's Drive import view model as before.

Right now the handler reads `fragment.viewModelLazy` to get the LiveDataViewModel's revision list, and in the "IMPORT_DRIVE" path it reads `activity.driveImportViewModelLazy` to get the DriveViewModel. Both are cast to `stdlib.LazyValue` before `getValue()` is called. The other classes that touch these same fields are moving to `kotlin.Lazy`: the activity's accessors, ClickActionLambda's reset of the Drive view model, and several fragments. If the holders are now Kotlin lazies, a cast to the local wrapper would probably fail at runtime, or at least stop lining up with the declarations, so this file has to follow.

The simplest fix is to swap the import and both casts to `kotlin.Lazy` and leave the logic alone. The first-selected-revision scan, the route check, and the `findSelectedFile` and `downloadFile` calls are unaffected. I'm not adding a typed accessor here, because this handler reaches the fields directly and other call sites do the same. I still need to check whether anything else refers to `stdlib.LazyValue`. A test should click the download button with the import route active and confirm the Drive view model gets a download request. With a null list it should check that nothing is downloaded and the dialog simply closes.